The class in app.separation that weakly holds the library application context is named ContextHolder2. The name says nothing about what the class holds and suggests a second copy of something. It should get a descriptive name so readers of ProjectRepository and the materials code can tell what it is for.

Today ProjectRepository creates a ContextHolder2 in its constructor and exposes it as the public final field cacheStore. The field comment says it is consulted for its context reference before any lookup. MaterialsViewModel has a similar cache field, and MaterialCutDownloadCallback reads contextHolder.contextRef and skips its work when that reference or its referent is null. The class itself holds HAEEditorLibraryApplication's context weakly. The only problem is the name: the trailing "2" hides the fact that it holds the library context. I am renaming the class to LibraryContextHolder and moving its file to match. I am not merging it with anything or changing what it does.

This is a pure rename. The field names cacheStore and cache stay as they are to keep the change narrow, even though they are loose names too. Every import and declaration has to follow: this repository, MaterialsViewModel (both the field and the local in its loop), and MaterialCutDownloadCallback. I still need to search the project for any other references to ContextHolder2. There is no behaviour to test. A clean build confirms the rename, and the existing paths that handle a null contextRef should behave exactly as before.